The canvas class that drives screen switching, painting and input still uses generic placeholder names throughout: paramInt, paramGraphics, paramInt1/paramInt2, str1 and localException. Reading switchScreen, paint or the key and pointer handlers means working out from context what each argument is: a screen index, a Graphics target, a key code, or x and y coordinates. The class should use descriptive local and parameter names so it reads at a glance. Behaviour must stay exactly as it is, because this is a readability cleanup that other screen classes are getting too.

Right now every method in this canvas class names its arguments generically. switchScreen takes paramInt and paramObject, but paramInt picks which slot in this.screens gets built, through a chain of conditionals: 0 gives LanguageScreen, 7 SplashScreen, 8 ProfileSelectScreen, 5 ShopScreen, 6 GameScreen, 1 MainMenuScreen, 3 GameScreen2, and anything else gives null and an early return. paint takes paramGraphics. The key handlers take paramInt as a key code, and the pointer handlers take paramInt1 and paramInt2 as coordinates. The static initializer parses screenWidth and screenHeight from a local str1 set to "320x240" and catches localException. None of these names says what the value is.

The fix is a pure rename. In switchScreen the first argument becomes index and the second becomes data. paint's argument becomes g, the key handlers take key, and the pointer handlers take x and y. In the static block str1 becomes size and the caught exception becomes e. The same style is being applied across the screen classes: LanguageScreen and MainMenuScreen take their constructor argument as canvas, and LanguageScreen's handler takes key. Shorter names like g and key match what those classes use, so the codebase reads consistently.

I thought about going further, for example turning the screen-index ternary chain into a switch or naming the magic indices. That changes structure, and every caller that passes raw integers into switchScreen would need a look. I'm keeping this to names only so the behaviour is clearly unchanged and the review is trivial. The null check and early return after the conditional chain stay as they are. So does the switching flag, the enter() call and the assignment to currentScreen.

A few details need care so the rename changes nothing. pointerDragged receives both coordinates but forwards only the second, which is y, to currentScreen.pointerDragged. After the rename it must still pass y, not x. pointerReleased ignores both arguments, and that stays. keyPressed calls getGameAction on the key, clears pointerHeld when the result is non-zero, and then calls KeyActions.press. keyReleased forwards the key to currentScreen.keyPressed before calling KeyActions.release, and that odd-looking routing stays too. In paint the renamed g still feeds getClipHeight and getClipWidth on the first paint, then setClip and currentScreen.paint.

Because these are parameter and local names only, no caller has to change. Java binds arguments by position, and the overridden Canvas methods keep their signatures. The static catch block stays empty; only the variable name changes. The paramObject-to-data argument of switchScreen is still unused in the body, and I'm leaving it that way.

There is no new logic to test, so the check is that nothing moves. The class should compile, and a quick run should show the same behaviour. The canvas should start with the parsed 320x240 size and then take the real clip size on first paint. Each valid index should switch to its matching screen, and an unknown index should do nothing. Key presses should reach the current screen on release, and a drag should deliver the y coordinate. If there is a harness for the screen classes, a test that sends a pointer drag and asserts the screen receives the y value would lock down the one spot where a rename slip would be easy.